The AppLovin adapter calls the same value by three different names. The zone id passed in at load time is called appKey in the loaders, stored on the loaded ad as requestId, and sent to the show callbacks and listener lookups as requestId. Error codes arrive as a bare `i`. Anyone reading this code would assume a request id and a zone id are different things, and the comments have to explain the mismatch. I want the zone id to be named as a zone id from load through show, with no change in behaviour.

Today AppLovinRewardedVideo.requestAd receives the zone as appKey. It passes appKey to the base class, to AppLovinIncentivizedInterstitial.create, and into a new AppLovinLoadedAd. That constructor stores it in a field called requestId. During show, every callback reads loadedAd.requestId: onRewarded, onError for a failed reward validation, onOpened, onClosed, and the two "not ready" and "not loaded" error paths. AppLovinInterstitial follows the same pattern with loadNextAdForZoneId. Its doc comment even has to say that "appKey holds the zone id, and the loaded ad records it as its requestId". In AppLovinNetwork, the shared AdShowCallbacks relay passes that value on as requestId to onAdError and the other handlers, and onAdError uses it to look up showListeners. The value is always the zone id. Only the names say otherwise.

The root cause is plain naming drift, not a logic fault. The risk is that someone later treats requestId as a real per-request identifier. They might key showListeners by the id that showBannerAd receives, or pass a generated request id into AppLovinLoadedAd, and then listener lookups would quietly miss. Naming it zoneId everywhere makes the key's meaning clear at each hop.

I could keep the field as requestId and just improve the comments, as the current code already does. That leaves the trap in place. I could also add a separate real request id beside the zone id. That would change how loaded ads and show listeners are keyed, and nothing here asks for that. So I am doing a pure rename. The appKey parameter becomes zoneId in requestAd and loadAd. AppLovinLoadedAd.requestId and its constructor parameters become zoneId. The relay's parameters and onAdError's parameter become zoneId. The failure listener's `i` becomes errorCode. The class and field comments then describe the values directly instead of apologising for them. The messages stay as they are: "FailedToLoad " plus the code for rewarded, and the bare code for interstitial. In AppLovinNetwork.showBannerAd, I will rename adView to container and showDelayMillis to requestTime. These are the names that parameter list uses, and they keep the requestId parameter that method actually receives.

Edge cases are whatever already exists, and they should stay untouched. When loadedAd is null, the show path still reports a null key with "The ad wasn't loaded yet.". The interstitial's "sdk not initialized" path does the same when ad is null. onAdError still sends the error report even when no listener is found for the key. The comment in the rewarded show method, which says open and close use the stored value rather than the AppLovinAd's own zone id, stays true after the rename.

Renaming a public field on AppLovinLoadedAd breaks any reader of requestId, so I need to find every use across the project. AppLovinBanner and the rest of AppLovinNetwork, including the loadedAds and showListeners registration paths, probably touch it and still need a look. I also need to check that whatever code registers listeners in showListeners uses the zone id. The lookups already depend on that, and the new name now claims it.

Since behaviour must not change, a test should pin the keys and messages. After loading with a given zone id, the rewarded path should call onOpened, onRewarded and onClosed with that zone id. A failed reward validation should report the zone id with the error code as a string. A rewarded load failure with code 5 should give "FailedToLoad 5", and an interstitial failure with code 5 should give "5". Showing with no loaded ad should report a null id with "The ad wasn't loaded yet.".